In `checkRealName`, the temporary variable that holds the access token before it is copied into the final `accessToken` is named `accessToken2`. That name reads like a duplicate and makes the method harder to follow. Please give it a clearer name, with no change in behavior.

Today `checkRealName` handles the case where `authoriz_state` is "0" (not yet verified by real name). It declares a mutable `accessToken2`. It fills it from the user JSON's `access_token` when that key is present, and otherwise from `XDUser.getUser().getToken()`. It then copies the value into `final String accessToken` so the code that follows, probably a UI-thread runnable, can capture it. The two names differ only by a trailing digit, so a reader has to stop and work out which one is which.

I am renaming only the mutable temporary, to `token`. The final `accessToken` keeps its name, so every later use in the method stays as it is. I could drop the temporary and assign the final variable straight from a conditional expression. I am keeping the current two-step structure instead, so the change stays a plain rename. The token precedence and the JSON handling do not change. No other files are involved, and no new test is needed beyond confirming the method still compiles and behaves as before.